The first parameter of `getScheduleStatus` in `BaseScheduleViewModel` is misspelled as `sartDate`. That typo shows up in IDE hints and generated docs, and it makes the start/end pair harder to read. Rename it so the spelling is correct, with no change in behaviour.

Right now `getScheduleStatus(String sartDate, String endDate)` passes `sartDate` and `endDate` to `Schedule.getScheduleByStartEndDates`. When a schedule comes back, it maps the stored status through `SCHEDULE_STATUS.fromId`. When none comes back, it starts from `NONE`, and the else branch handles what follows. The only fault is the misspelled parameter name. It reads like a different concept, and it sits out of line with `endDate` and with the doc comment, which talks about start and end dates.

I'll rename the parameter to `startDate` and update its one use inside the method. In Java a parameter rename doesn't touch the method signature that callers bind to, so call sites elsewhere need no edits. Nothing else is worth changing here, because the logic is correct. No new test is needed. Existing tests of `getScheduleStatus` for a matching pair and for a missing pair should keep passing as they are.